Several locals, a parameter, a field and one method across the puzzle screens have meaningless names such as kk, kk2, babe, hel2 and displayas. Readers cannot tell what they hold or do. They should get descriptive names, with behaviour left exactly as it is.

In DraggableLogic, the Display local is called displayas. It is only used to read the height and width into hh and ww. The method kk() builds an affiliate Uri and starts an ACTION_VIEW intent. Its one caller is the toys branch, which clears SDview.modo_toys, calls kk() and then finishes. I'll rename the local to display and the method to openToysLink. The new name says what the method does, and the body stays untouched. I'm renaming rather than inlining the method, so the comment about clearing the flag before launching keeps reading naturally. kk() is public, so I still need to check that nothing outside this class calls it.

The same cleanup covers the gallery item sizing (kk/kk2 become itemWidth/itemHeight), the menu intents, and SymbolDragger. There, symbolIndex actually holds a drawable resource id, so pictureId fits it better, and babe/babe2/subbabe describe the picture, its scaled copy and each piece. The arithmetic, rounding, recycle calls and cut offsets must stay the same. A check should confirm the piece bounds and the 550:760 item size are unchanged, and that the toys menu still opens the link exactly once.